The view-binding code looks up child views through `c_2.k(id, root)`, an unclearly named helper under the Glide package. Binding should use the standard AndroidX view-binding lookup instead, so that view binding no longer depends on an image-loading library and is easier to read.

Right now `LanguageItemBinding` calls `c_2.k(id, root)` to find each child view: the Lottie `anim_view`, the `apply_text` TextView and the `item_language` row. It then hands the row view to `RowBinding.bindLanguageItem`. The helper's name says nothing about what it does, and it ties binding to the `com.bumptech.glide` package. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is the lookup that generated bindings normally use. It takes its arguments in the opposite order, with the root first and the id second, so I have to swap them at every call site and not just rename the method.

I probably want to keep the `missingView` labeled block, the `id` tracking and the null checks exactly as they are, so a missing view is still reported under the id that failed. The same swap is needed in `ExploreGroupBinding`, in `RowBinding` (which uses fully qualified calls) and in the Kotlin adapters and dialogs. The import swap needs care wherever `c_2` is used. A test should bind a layout that lacks one of the ids and check that the exception names that id. A second test should check that a complete layout binds correctly.